The cut-out camera's sticker sheet is only tested for saving. Nothing checks that the sheet actually uses the materials the content server provides. A user should be able to pick a background category, apply one of its backgrounds, and see it laid under the works. Picking a sticker from a server category should open its package and put the sticker on the sheet, with no error handed back to the host. The tests should also open home's link the way a user who already accepted the privacy terms at launch would, so the link opens straight away.

The only test for the sticker sheet, worksListMakesAStickerSheetOfTheChosenWorks, does everything in one body. It opens home's link with categoryType=cutoutWithCollage, reaches SegmentationCameraFragment, goes through its works list and "Sticker", and waits for SegmentationCameraStickerFragment with two stickers on its view. It then clicks "Save" and checks the app-scs-work folder, the "Edit" button on the result screen and the two stored segments. That covers the works and the save, but not the other half of the sheet: the backgrounds and stickers that come from ContentServerRule. A broken material download or a bad package would go unnoticed.

I want a second test that reuses the route to the sheet, so I'll move that route into a private helper that returns the sheet fragment once it shows two stickers. The existing test keeps its save assertions unchanged after the helper. Copying the long navigation into a second test would be worse, because every later change to the camera flow would then need to be made twice.

For the new test I'll drive the sheet's SegmentationStickerViewModel directly. I get it from a ViewModelProvider on the sheet fragment and send Actions, instead of finding the background and sticker tiles in the compose tree. Those tiles are image-only and hard to tell apart by semantics, while the view model's uiState exposes exactly the lists the screen renders.

The steps are:
- Wait for backgroundCategories to fill, select the first one, wait for backgrounds, and set the first as a Picture source.
- Wait for content to become a CanvasBackground.Color. That assumes the server's first background resolves to a colour; if the fixture changes, this expectation must follow.
- Wait for stickerCategories, select the first by id, wait for stickers, and select the first sticker.

Each step waits instead of asserting at once, because the materials load asynchronously.

The tricky part is the ending. If opening the sticker package fails, the view model probably reports it as a HostEvent rather than adding a sticker. Waiting only for three stickers would then hang until the timeout and hide the reason. So the wait ends either when the view shows three stickers or when any HostEvent appears. After that I assert the list of HostEvents is empty, which makes a failure show the event itself, and then assert exactly three stickers on the view: the two works plus the new one.

Opening from the link also needs care. The app probably holds a deep link behind the privacy-terms prompt until it is accepted, so the shared openFromLink should call AdPolicy.setAccepted with true before building MainActivity. That models a user who agreed at first launch and lets the link open immediately. Doing it in the shared helper, rather than in each test, keeps every test in this class on the same footing.

The new imports are ViewModelProvider, AdPolicy, CanvasBackground, and SegmentationStickerViewModel with its Action and UiState. The test should pin down three things: choosing a server background turns the canvas content into a colour, choosing a server sticker adds a third sticker to the sheet's view, and no host event is raised along the way.